Configuration lookups such as localized strings, currency and country codes, resources and config-driven URLs are all reached through the general app singleton via AppContext.getInstance(). These lookups should go through a dedicated configuration accessor, so callers depend only on configuration and not on the whole application object.

Right now this fragment resolves the ancillary add-on info text in two places. It builds a key of the form "ancillary_addons_info_" plus infoKey and looks up the resource id through ParcelReflector against StringResources. When the id is non-zero, it calls AppContext.getInstance().getString(resId). Other call sites reach the same object for getCurrencyCode, getCountryCode, getStringResource with ConfigKey2 and ConfigKey keys, getDrawableResource, getResources and getCountryLatLngRad. All of these are configuration reads, so I want them going through AppContext.getConfig().

I am only changing the receiver. The conditions stay the same. A zero id still gives a null subtitle, and a null subtitle still hides the info button in the second row type. The same edit goes at every other call site, including the Kotlin Hotel share footer. I still need to check that getConfig() returns a non-null object that exposes each of these methods with the same behaviour. A test should confirm that the info text resolves to the same string as before, and that a missing key still gives null.